In the AI category content fragment, pull-to-refresh and load-more are wired through a listener interface and callback names (A0, c1, i_2) that do not match the refresh library's own listener API. The fragment should implement the library's standard refresh and load-more callbacks and post the text content event type used elsewhere, so that refreshing and paging work and the fragment matches the other list screens.

Today the fragment implements an interface whose name, p6.d_2, is unclear, and overrides A0 and c1, both taking an i_2. A0 sets pageIndex back to 1 and calls loadData, so the next showTexts replaces the list. c1 calls loadData and keeps pageIndex, which showTexts has already moved past the last loaded page. The SmartRefreshLayout library calls onRefresh and onLoadMore on its OnRefreshLoadMoreListener with a RefreshLayout. I will make the fragment implement that interface and rename the two overrides to match. Their bodies stay the same, so the paging behaviour does not change. AiTextLibraryActivity, FontSearchActivity, MallMusicActivity, MyFontFragment and MallFontFragment get the same migration. I still need to check that the place where this fragment is registered on the SmartRefreshLayout compiles against the new type.

For the selection event, I import event.TextContentEvent under the alias ContentSelectedEvent. Renaming every use would also work, but the alias keeps the rest of the file untouched. A test should check three things: a pull-to-refresh resets to page 1 and replaces the list, a load-more appends the next page, and selecting content posts a TextContentEvent that its subscriber probably receives.